The home portfolio section's login prompt casts `appState.navController` to `NavController` before calling `navigateToLoginBeforeLogin()`. The cast is unchecked noise that could throw at runtime if the type ever changes. Drop it and the import it needs, keeping login navigation the same.

In `homePortfolio`, the click handler on the not-logged-in card calls `navigateToLoginBeforeLogin()` after an explicit `as NavController` cast on `appState.navController`. Only this one file is changing, so I expect the `navController` property on `AppState` already has a type that the extension accepts. It is probably `NavHostController` or `NavController` itself, which would make the cast redundant, or nearly so. I still need to confirm that type and the receiver of `navigateToLoginBeforeLogin` before removing the cast. If the cast were actually narrowing, removing it would fail to compile rather than misbehave, so the compiler will catch a wrong assumption.

Once the cast is gone, the `androidx.navigation.NavController` import has no other users here, so it goes too. Nothing else changes: the modifier, the 160.dp height and the rest of the click behaviour stay the same. There is nothing new for a test to pin down beyond checking that tapping the card still routes to the pre-login screen.